The code editor has a line-number setting, but nothing in the editor view draws a gutter, line numbers or a current-line highlight. The text also starts at the view's edge, so there is no room for a gutter. The editor should show line numbers in a gutter beside the text, with a divider and a highlight on the cursor's line. The gutter should be only as wide as the largest line number needs, and it should grow or shrink as lines are added or removed. When the gutter's width changes, the cursor must stay in view. Turning line numbers off should remove the gutter completely.

Today CodeEditor keeps a lineNumberEnabled flag, and setLineNumberEnabled only stores it and invalidates. The view has no drawing of its own beyond what AppCompatEditText does. The text's start padding is whatever was set from outside. The line handler already rebuilds its rows after every text change and on every layout, so the row count is available. Nothing turns that count into a gutter width or draws a gutter.

The drawing belongs in a separate painter object, EditorPainter, which takes the editor and the line handler. CodeEditor overrides onDraw to call the painter before super.onDraw, so the gutter and the line highlight sit under the text. The painter needs a lot from the editor: the widths and margins, the alignment, the first line number, the visible text range, the size of one monospace character for a right margin, edge effects and the maximum vertical scroll. I expose these as plain getters and public flags, so the painter can read them without reaching into the layout itself. getMaxScrollRangeY and the visible-index getters return 0 while getLayout() is null, because drawing can happen before the first layout.

The width comes from measuring "0" in the painter's text paint and multiplying by the number of digits in the line count. The line count is taken as at least 1, so an empty document still gets one digit. The text paint copies the editor's text size and typeface each time, so a change of font size is picked up on the next update. The text start is the gutter, with an 8dp margin on each side, plus a 1dp divider, plus a 4dp gap. With line numbers off, the gutter and divider count as zero and only the gap remains.

I move the text by setting the start padding instead of translating the canvas. That way TextView's wrapping, hit testing and cursor placement all agree with where the text is drawn. The padding is not set directly inside onLayout or during setText. Doing that would request a layout in the middle of one, so the change is posted as a GutterWidthUpdater. To avoid an endless cycle of layouts, the update is posted only when the computed width differs from lastWidthToTextStart, or when forced once at construction. The updater should bring the selection start into view once the editor is initialized. I add runWhenLaidOut so the scroll happens only after the new padding has been laid out, rather than against a stale layout.

There are a few edge cases. The super constructor sets text before the painter field exists, so updateLineNumberDigits returns early when the painter is null, and the text-change path already checks that lineHandler is not null. initialized becomes true only after the first onLayout, so the first gutter sizing does not scroll. setLineNumberEnabled now recomputes the width, so toggling it resizes the padding instead of leaving a gap. getCursorLineNumber maps the cursor's row through lineHandler.rowForLine. The name reads backwards, so I should check that it really returns the 1-based logical line.

Tests should pin down several things. The start padding should equal the computed text start. Going from 9 to 10 lines, or from 99 to 100, should widen the gutter by one digit, and deleting those lines should shrink it back. With line numbers disabled, the padding should fall to the 4dp gap. Layouts that leave the width unchanged should not post repeated updates. After a gutter change on an initialized editor, the cursor should still be visible.